When checking a school subdomain, the app gives the user misleading feedback. A valid subdomain produces no message at all. An HTTP error response with a non-200 status says the subdomain is correct. Users should be told clearly whether the subdomain they typed is correct or incorrect.

The subdomain check in SchoolSelection sends a Volley StringRequest with GET. Its onResponse listener is empty, so a successful lookup gives the user no feedback. In the ErrorListener, the branch where networkResponse is non-null and the status code is not 200 shows "Subdomain you entered is correct !!". That is backwards. The else branch, which covers a missing network response, already says "incorrect". The success toast has simply been put in the error path.

The fix is to show the "correct" toast in onResponse and change the error branch to say "incorrect". Both error branches then end up with the same message. I keep the if/else so the existing status-code logging stays in place. Collapsing the branches would be a separate cleanup.

A test should pin down three cases:
- a successful response shows the correct message;
- an error with a non-200 status shows the incorrect message;
- an error with no network response shows the incorrect message.